The preferences helper exposes its accessors under odd numbered names such as putInt2, getInt3, getBoolean2, getString3 and putLong2. The suffixes carry no meaning and make call sites harder to read and guess. The wanted outcome is plain names matching SharedPreferences: putInt, getInt, getBoolean, putBoolean, putString, getString, getLong and putLong. Every caller across the app should keep working exactly as before.

Each accessor in PrefsHelper is a thin wrapper over the shared preferences object. Getters return prefsHelper.getX(key, default) and setters call edit().putX(key, value).apply(). The only problem is the naming. Some methods end in 2, some in 3, and nothing marks a difference between them. I am dropping the suffixes so the names match the underlying SharedPreferences methods. I am not adding aliases or deprecated forwarders, because all callers are inside the project and a clean rename leaves no second set of names to drift. The method bodies stay as they are, so apply() keeps writing asynchronously and keys and defaults are untouched. Stored data reads back the same.

Every caller has to move to the new names in the same change. That includes PermissionDelegate's p_r_f_ counter, BuyChannelTracker's kiatsk flag, the consent and first-splash flags in LaunchActivity and SplashActivity, the cool-down timestamps in CpuMainActivity and CpuCoolDownDoneFragment, and PowerSavingActivity's timestamp. Other files probably call these too, and the compiler will flag any I miss. The string accessors still need a check for callers. A test should confirm that each renamed pair round-trips a value and returns the default when the key is missing.